After login, new players should be sent to the game preference page. The check uses the wrong newness fields of the login response, so the page is gated on the wrong notion of "new". It should open only for users who are new both to the platform and to this app. This applies only when welfare is on and the launch is not from the SDK.

In LoginAccountPresenter's login success path, AppNavigator.openGamePreference(true) runs when AppConfig.welfareEnabled is 1, getRegisterFlag() is 1, getNewbieFlag() is 1, and SdkIntentHandler.isFromSdk() is false. The register and newbie flags are not the fields that mark a user as new for this page. The response data also carries getIsNewUser() and getIsAppNewUser(), and those are the signals I want: a brand-new account that is also new to the app. So I swap the two flag checks for those two, each compared to 1. I leave the welfare and SDK conditions exactly as they are.

The existing comment still talks about "newly registered and flagged as newbie". I should reword it so it doesn't mislead. I'd probably also check whether other places still read getRegisterFlag or getNewbieFlag for the same decision.

A test should pin down the cases around the page:
- It opens only when welfare is 1, both new-user values are 1, and the launch is not from the SDK.
- It stays closed when either new-user value is 0.
- It stays closed when the launch comes from the SDK.